The document front capture screen is out of step with the rest of the capture flow. The other screens (document back, selfie, verification, document and type selection) have moved to a shared way of building routes, generating trace ids, starting a recognizer on retry and exposing analytics and screen state, but this screen still relies on the older pieces. It needs to behave like its siblings, so that the flow builds and runs consistently: the same back-side instructions route, the same retry behaviour, the same telemetry hand-off, and capture state that the screen's callers can read.

Today DocumentFrontViewModel gets its trace id from DoneScreen.IdGenerator.generateId(). It leaves to the back-side instructions with RouteDocumentBack.route() followed by "/true". On retry it swaps in a new ImageRecognizer built on the same listener. When it finishes it calls reportTelemetry() on eventBus2. Its capture count, error message, capture result, trace id and isCapturing flag are all private. Every one of those touch points is something the neighbouring view models have already moved away from. The back-side screen and the selection screens now navigate with CaptureInstructionScreen.INSTANCE.route. The selfie model now takes its id from the shared generate() helper. Both capture siblings now create a RecognizerSession on retry. The front screen is the odd one out, and it probably will not compile against the reworked base class and navigation objects.

The main driver seems to be CaptureScreenBase. DocumentBackViewModel now overrides analyticsLogger and returns its injected logger, so the base presumably declares that property abstractly. Here I will meet it by returning eventBus2, which is already the Callback resolved through flowLazy2. I won't inject a second instance. That way the analytics path and the existing telemetry path stay on one object. I will also swap reportTelemetry() for flushData() on eventBus2, to match the callback's current surface. I'm assuming flushData() does the same job of pushing out the collected telemetry at that point. I should confirm that before relying on it.

For navigation I could keep a local route constant. Instead I'll follow the siblings and use CaptureInstructionScreen.INSTANCE.route, appending showBackOption, which stays true. That keeps the route string identical to what DocumentBackViewModel builds for its non-document-only path. For the id, I'll call the shared generate() rather than reach into DoneScreen. That matches the selfie model and removes the front screen's dependency on the done screen for something unrelated.

Then there's visibility. SelfieCaptureModel has opened its capture count, message and result states, and VerificationScreen its screen states, so I'll do the same for captureCountState, errorMessageState, captureResultState, traceId and isCapturing. Something outside the class, probably the base or the composables, now reads them. This widens the surface, so I'll keep the types and initial values unchanged: zero, empty string, CaptureResult.SUCCESS.

The retry logic itself must not move. super.onRetryCapture() still runs first, and then the recognizer is replaced. After that, finished is set when retryCount >= 2 or when auto capture isn't allowed. The only change in that method is the type of the new recognizer, which still takes frontState.listener. ImageRecognizer may still be used elsewhere in the class, so I'll check before dropping that import.

Tests should pin down a few things. The next-screen callback receives the instruction route plus "/true". After the first retry the recognizer is a fresh session and is not finished when auto capture is allowed. After the second retry it is finished. Two view model instances get different non-empty trace ids. And analyticsLogger is the same object as eventBus2.